The chat job tests leave two behaviours unchecked. Sending a message with no network connection should be refused, so that nothing reaches the other user. A text that a stranger sends into a new chatroom with us should be dropped: it should not be stored, and no delivery receipt should go back to the stranger. The test helper that fakes an incoming message can only address a known user's group, so it cannot target an arbitrary room. Tests should cover both cases so that a regression in either shows up.

Today `emitChat` takes a sender and an optional recipient `OtherUser` and always resolves the room through `group(to == null ? from : to).getChatroomId()`. A message therefore can only land in a group we already have with a known user. For the stranger case I need a room id that the server hands out at creation time, so the helper should take a room id string. Null keeps the old meaning, which is the sender's own group. Call sites in this file that pass `null` keep working unchanged. Any call that passes a non-null `OtherUser` still needs a look and has to be rewritten to pass that user's chatroom id.

For the stranger test, I create the room from the stranger's side with "chatroom createNew", listing the stranger's uid and our user id as members, and read the cid from the reply's data. Then the stranger sends a text into that room. What this test has to pin down is a negative: the app drops the message. A negative has no event to wait on, so I need a barrier. Right after the stranger's text, bob sends an ordinary text, and I wait until bob gets a receipt for it. That only works as an ordering barrier if incoming messages are handled in arrival order, which I expect but have not proven. After the wait, I close the stranger's socket and assert two things: `db.getMessageByMid` returns null for the stranger's message id, and the stranger received no "chat message" at all, meaning no status receipt went back. The mids get `System.nanoTime()` suffixes, and so does the stranger's name, so runs don't collide on the server.

For the offline case I reach the `ConnectivityManager` through the activity and use Robolectric's shadow to set the active network info to null. I send a text and assert that bob has no last message. I keep the original `NetworkInfo` and restore it before the existing " hello bob " send, because the waits after that send depend on a working connection. The placement matters: this check sits after the blank-text check and before the real send. Bob's last message must still be null when I check, and the later assertions must still see "hello bob" as his latest message.

The `row` helper currently takes the adapter item at each child's position and compares its mid. I am adding a `listed` helper that finds a message by mid in `chat.getMessages()`. `row` then matches the adapter item by identity against that entry, and it only matches when the entry is non-null. With this helper, the "seen shown" wait can read the status straight from `listed(chat, mine)` rather than going back through the adapter by position. That makes the wait condition much shorter, and it stays consistent with how `row` finds the view.

One small cleanup: `assertTrue(!chat.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure. These tests also need new imports: `ConnectivityManager`, `NetworkInfo` and `Context` for the network shadow, `JSONArray` for the members list, and the static `assertFalse`.

No production code changes alongside this, so both new checks assume the app already refuses offline sends and ignores rooms from strangers. If either test fails, that shows a real gap rather than a test mistake. I would check it against the chat send path and the incoming message handler.